Every screen that hosts the shared web page composable passes its options under a different name. The same ideas appear as dummyErrorPageEnabled, isDummyErrorPage, logout, onLogout, logoutInvoke, onLoadFinished, onVerifyCookie and others. The web page API should have one consistent set of parameter names that every call site uses, so these callers are easier to read and maintain.

In the bookmarks route, the call to the web page composable passes state.dummyErrorPageEnabled as dummyErrorPageEnabled and the logout function reference as logout. The other hosts use other names for the same things. Home passes logoutInvoke and navigateOffers. Offers passes showDummyErrorPage, reselected and reselectedMillis. The modal passes isDummyErrorPage, onOpenOfferPage, onLoadFinished and onCookieExpiry. This drift makes one composable look like several. I am settling on a single vocabulary: showReloadButton for the error-page flag and onLogoutInvoked for logout. Elsewhere I use url, cookie, navigator, onUrlChanged, onOpenOffers, onSessionExpired, clearHistory and refreshId. For bookmarks this is only a rename of two arguments. The values stay the same (state.dummyErrorPageEnabled and ::logout), and onUrlChanged already fits.

WebPageContent itself has to accept these names. It also needs defaults so that callers like bookmarks can leave out what they don't need. Offers, home, search, web content and the modal all have to move in step, or the build breaks. The offers caller also drops isInitialScriptExecutionOnReload. A test should check that the bookmarks screen still shows the reload affordance when dummyErrorPageEnabled is set, and that logout still goes through.